The date picker bottom sheet no longer compiles against the reworked ChTextField and button components. The text field now exposes its style and input type as Kotlin properties. The submit and clear buttons now take their colours through setters instead of assignable properties. Bring this sheet in line with the new component APIs so it builds and looks the same. That means a highlighted, non-editable calendar field showing the ISO-formatted date, and submit and clear buttons coloured by the form colour set.

Today this sheet calls setStyle and setInputType on the calendar ChTextField and assigns its text through a text property. It also assigns backColor and contentColor directly on the submit and clear buttons inside the ColorSelector binding. The components were reworked. ChTextField now exposes style and inputType as properties and takes its text through setText. The buttons now take their colours through setBackColor and setContentColor. So each call site has to swap to the other form. I keep the behaviour identical: HIGHLIGHT style, NULL input type, the ISO date from TimeUtils.formatDate, and the same colour mapping with backColor to the submit button and textColor to both buttons.

Other consumers need the same treatment. The date-time picker sheet, the number and mobile-number form groups and the select-form base sheet all follow this pattern, and the remaining callers of ChTextField and the buttons still need a look. I should check whether setText on the field triggers a text-changed callback, because the old text assignment might have behaved differently. A test should confirm that the calendar field shows the formatted date after resolveDateTime, is styled HIGHLIGHT and is not editable.